In the TebakKataTest suite, the "Ask Friend" share test casts the stream extra to a fully qualified android.net.Uri inline, while other Android types are imported at the top of the file. This is inconsistent and harder to read. The test should use the short Uri name, with unchanged behaviour.

The share test unwraps the chooser intent and checks three things: the chooser title is "Ask Friend", the send intent's EXTRA_TEXT holds the puzzle text, and the EXTRA_STREAM Uri has the "file" scheme. The scheme check is the only place that writes android.net.Uri in full, while Context, Intent, Cursor and Environment all come in through imports. This is purely a readability and consistency fix. The assertion keeps the same meaning and the test should pass exactly as it does now.

I'll add an import for android.net.Uri next to the other android imports and use the short name in the cast. Before doing that I need to check that no other Uri type is imported or used elsewhere in the file, so the short name can't become ambiguous. Any other fully qualified Uri references in the file should get the same treatment. No production code is involved, and no new test is needed, because the existing assertion still pins the "file" scheme.